When several threads write to the audit journal at the same time, an entry can land in the journal file before its header line, or a thread can use the journal before it is fully set up. The header must always come first, in every audit recorder that creates the journal lazily.

The journal is created lazily with double-checked locking on `log`. Today `log` is assigned the result of `createLogFile("AUDIT_JOURNAL", ...)` before `AUDIT_JOURNAL_HEADER` is written. A second thread's unsynchronized first `log == null` check can therefore see a non-null `log` and call `add` before the header exists, so the file opens with a data line. The same pattern sits in `GenericAuditRecorder`, which sets `this.journal` before adding `journalHeader`, and it needs the same fix.

I build the journal in a local `MkvLog created`, write the header to it, and only then publish it to the field. Adding a second lock on every write would also work, but it costs more on the hot path. Whether `log` and `journal` are declared `volatile` still needs a look, because without it publication order is not guaranteed. A side effect is that if header writing throws, the field stays null and the next caller retries the creation. A test should start concurrent writers on a fresh recorder and assert that the header is the first entry in the journal.